The bind-shop confirmation dialog is hard to read and maintain. Its message text carries a needless cast, and the "确定" button's style is set with a bare number, so the intended look isn't clear. It should say its intent plainly and keep behaving the same.

In BindShopAdapter the item click builds a QMUIDialog.MessageDialogBuilder. The message is a Kotlin string template cast with `as CharSequence`. That cast is redundant because String already is a CharSequence. The confirm action is added with `addAction(0, "确定", 2, ShopBindClickListener(this, position))`, and that `2` is an unexplained prop value. I'll drop the cast and replace the literal with QMUIDialogAction.ACTION_PROP_NEGATIVE, which needs a new import. I'm naming the constant instead of adding a comment next to the number so the meaning stays tied to the library's own definition.

The part to confirm is that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version we use. If it does, the button keeps its current styling. If it doesn't, the button's appearance changes, so I'll check the constant before swapping it in. The same cast cleanup applies to `use_scope_list` in CouponsFragment. Since that one is a nullable cast, I'll check that the field's type still resolves to the setMessage overload it hits today. A quick manual check is enough: the dialog shows the shop name, and the confirm button looks the same and still triggers the bind.